The method on AssetManager that a WatchThread uses to look up a watch key is named as if it returns a file. It actually returns the folder the key was registered for. In WatchThread, the local variable named "file" is resolved against each event's relative name. This misleads anyone reading the watch loop. The names should say "folder" so the code reads correctly.

Today WatchThread asks assetManager.getFile(watchKey) for a Path and stores it in a local called file. It then resolves each event context against it to get changedFile. The doc comment on that AssetManager method already says it returns the folder the key was registered for, or null for an unknown key, and the backing map is watchKeyToFolder. So the value is a directory. The comment in the loop also calls the context a name relative to the watched folder. The "file" naming contradicts all of that and makes file.resolve(p) look like resolving against a file. Behaviour is correct; only the names are wrong.

I'll rename the method to getFolder and the local to folder. Keeping the method name and renaming only the local would leave the misleading API. The method stays synchronized and returns the same map lookup, so nothing changes at runtime. Other callers of getFile, if any, need updating too; I'll search for them. No new test is needed, but existing tests that resolve a modified file to the right absolute path should still pass.